When the ticket list is opened with the request to write a ticket (live chat offline, so the form appears instead of a chat offer), two things go wrong. Pressing submit without choosing a topic should leave the form open, show the topic error and keep the typed title, so the member can pick a topic and carry on. Also, after cancelling the form, opening an existing ticket's chat and coming back, the form must not pop up again. Members should not lose their text or be nagged with the same form.

TicketActivity can be started with the extra action "createTicket". If the live chat group's routing_status is Online, the app offers the chat; otherwise it shows an AlertDialog form with title_editText, a topic spinner and error_spinner. My guess is that the positive button uses the stock dialog listener. AlertDialog dismisses itself after that listener runs. So a submit with no topic probably closes the form and the title is lost, even if error_spinner is set to visible first. The second problem is probably that the activity handles the "createTicket" action every time it comes back to the front, not once. Returning from a ticket's chat would then open the form again. I still need to check where that action is read.

For the first problem I want to replace the positive button's click handler after the dialog is shown. The handler validates first and closes the dialog only when a topic is chosen. If not, it shows error_spinner and leaves the EditText alone. Rebuilding the dialog and copying the title back in is the other option the code seems to invite, but it flickers and would lose anything else the member has filled in. For the second problem the action has to be used only once. I can mark it handled when the form is first shown, or remove it from the intent, and keep that mark across re-creation so a rotation does not bring the form back either. Cancelling the form must count as handling it.

The test sets routing_status to Offline and puts it back in a finally block so other tests are not affected. It taps submit with only a title, then checks three things: the form is still showing, error_spinner is VISIBLE, and the title is still "Refund". Next it cancels the form, opens the seeded ticket, checks that its message appears, and presses back. Finally it waits a while and asserts that no dialog other than the first form was shown.